Model objects such as WebApprovedRowModel travel between screens through a helper, k.a.g_2, whose name and methods (c and a) say nothing about what they do. Anyone reading the block-web-access and warning flows has to guess what it does. The wrap and unwrap of these extras should read clearly and consistently in every screen that passes them, and behaviour should stay the same.

Right now RequestToBlockWebAccessInfoActivity.launch turns the approved request into a Parcelable by calling g_2.c. It puts that under the key "web_approved_row_model_extras", and onCreate reads it back with g_2.a and casts the result to WebApprovedRowModel. The name g_2 is unclear. From how it is used, c wraps a model into a Parcelable and a, which returns a value that needs a cast, unwraps it. That is the pair Parceler's Parcels.wrap and Parcels.unwrap offer. I'm switching every call site to those directly rather than renaming or keeping a local alias. That way the extras code names the library it actually depends on.

The same helper is used elsewhere: the block web access form activity and fragment, the approval warning activity, fragment and view model (with list payloads), the denied request review form activity, and the denied context menu fragment. All of them need the same swap, or they stop compiling once k.a.g_2 goes away. Extra keys, request code 10104, and the casts stay exactly as they are. The payload also has to be a Parceler-compatible model, so WebApprovedRowModel, DeviceSelectionRowModel and the list of WebCommonRowModel probably need a check for the annotation. A test should pin that a wrapped WebApprovedRowModel survives the Intent round trip intact.